The segment handler no longer matches the classes it works with. It builds a report type that is not the one the data processor returns, writes report fields by names the report does not have, and calls segment-record and metrics-store methods under names that do not exist, so the code does not build. Touch segments are also wrong: their wall-clock start and uptime start are swapped, which breaks their time span and the reported segment duration. The handler should build against the current report and record types, fill every field it means to, and give touch segments correct start times.

Right now, when a segment ends, the handler stamps its end times and asks `tracker.sensorDataProcessor.buildReport` for a report. It then fills in identity fields, the sensor flag sets, the segment counters, key/values, a `TimeSpan` and the screen data. After that it builds one JSON map for the callback and a second map that carries the gzipped, Base64-encoded payload for upload. Every one of those steps uses `SessionReport2` and names like `packageName`, `segmentName`, `timeSpan`, `motions` and `metaInformation.deviceInfo.model`. The report class the processor hands back is `SessionReport`, and its fields are named differently: `appPackageName`, `appVersionName`, `appVersionCode`, `sdkVersionName`, `activeSensors`, `supportedSensors`, `segName`, `segCount`, `userSegCount`, `times`, `resolutionData`, `motionSeq`, and `metaData` with `securityInfo.androidId` and `buildInfo.model`. On `TimeSpan`, the uptime offsets are `uptimeStart` and `uptimeEnd`.

I want to map each use onto the real field and leave the JSON keys alone. The callback and upload maps use keys such as "seg_name", "sdk_version_name", "device_id" and "model", so only the Java side of each `put` changes. I could add aliases on the report class so the old names keep working. I'd rather not. Two names for one field would hide which one gets serialized into the payload, and the payload is the report itself.

The segment record has moved as well. It now has `startTimeMillis`, `startUptimeMillis`, `userId`, `geoLocation`, `urgent` and the counters as fields, and its start setter is `setStart`, not `start`. Its doc now says the second argument is uptime in milliseconds. That matches what I pass from `SystemClock.uptimeMillis()`. Every record is created with `metricsStore.nextString()` as its id, matching how the SDK entry point creates records. The log lines that named the segment through `describe()` switch to `getName()`. I need to confirm that accessor exists on the record, because only the public `name` field is certain.

The real behaviour bug is in `handleTouchSegment`. It sets `startTimeMillis` from `tracker.lastEventUptime` and `startUptimeMillis` from `tracker.lastEventTime`, which is backwards. When the touch segment ends, the `TimeSpan` takes `startUptimeMillis - tracker.startUptimeMillis`. With a wall-clock value in that slot, the offset comes out epoch-sized. Then "seg_duration", computed as `(uptimeEnd - uptimeStart) / 1_000`, turns into a large negative number. Swapping the two assignments back fixes the span and the duration together.

For the screen data, `resolutionData` is built from `geoLocation.xdpi` and `geoLocation.ydpi`. The `xdpi`, `density` and `densityDpi` fields are still copied alongside it. I still need to check what `AndroidResolution`'s constructor parameters stand for, so that this pair is what it expects. The other edge cases stay as they are. The motion duration is computed only when there are at least two samples, and otherwise stays 0. A null per-segment additional id still falls back to the settings default. The INIT branch still requires a token callback and the exact name "INIT".

A test should end a touch segment with a known `lastEventTime` and `lastEventUptime` and check that the time span keeps the wall-clock values as given and turns the uptimes into offsets. For example, a start of 7_000 with a tracker start of 2_000 gives 5_000. It should check that "seg_duration" comes out as 10 for offsets of 2_000 and 12_500. It should check that motion samples starting at 1000.0 and 6000.0 give a "motion_duration" of 5. Finally, it should check that each key in the upload map ("seg_name", "seg_count", "user_seg_count", "app_version", "device_id", "model", "sdk_version") carries the value of its matching report field.